The sequential on/off loop in the switch info screen decides which endpoints to skip by comparing connected status against bare numbers 8 and 7. Other parts of the app test the same status values as raw literals too. The skip rule should read by meaning, not magic numbers, and share one definition with the rest of the app, so nobody has to guess what 7 or 8 mean.

Right now the sequential ON/OFF path in SwitchInfoFragment only sends to an endpoint when getConnectedStatus() is neither 8 nor 7. Each skipped endpoint costs one recursion frame and nothing is sent for it. The numbers carry meaning: 8 means not connected and 7 means disabled. The same literals show up in RequestBuilder's TDR loops, in Utils.isEndpointUnknown and in the PDF report. I want all of these to compare against named status constants on Node, so every place shares one definition. That means importing Node here and in those files.

This should be a pure rename with no change in behaviour. The constants have to keep the values 8 and 7 exactly, so the skip set stays the same. I'm leaving the status 6 check in RequestBuilder as a raw literal for now, since I haven't settled on a name for it. A test should check that endpoints with status 8 or 7 are still skipped in the sequence and that every other status still gets a SequentialHandler.